In the call bell list fragment, each time there are no records or a load fails, another "暂无记录" empty view gets stacked on the screen. The placeholder also stays on top after bells arrive later. There should be at most one empty view, and it should disappear once data loads.

Right now showEmptyView builds a fresh EmptyDataView on every call and adds it to rootView. It overwrites the emptyView field but never detaches the old view. Repeated empty or failed loads therefore pile up placeholders, and the retry listener probably makes this easy to hit. The path that receives bells never touches emptyView, so once records arrive they sit underneath a stale "暂无记录" overlay.

I'll keep the current approach of rebuilding and re-adding the view rather than switching to a single view toggled by visibility, because that is a smaller change. In showEmptyView I remove any existing emptyView from rootView before creating the new one. In the success path, before the bells are added, I remove the view and set emptyView to null, so a later empty result builds a clean one. Both spots cast rootView to ViewGroup just as the code already does, and the null checks cover the first-load case. A test should trigger showEmptyView twice, check that only one EmptyDataView child is present, and then check that none is present after bells load.